The school-class home screen's listener classes don't compile. The class-selection listener, and its sibling listeners for first load, refresh and the settings and invite buttons, refer to the presenter interface through a dollar-sign name. Java source can't resolve that form for a nested interface. The module needs to build again, and selecting a class, refreshing and loading tasks must behave exactly as they do now.

Today the click handler casts the fragment's mPresenter to FZSchoolClassConstract$IPresenter and calls resetList() and loadTasks() on it. It imports that same dollar-sign name. IPresenter is probably a member interface of FZSchoolClassConstract. In source it has to be reached as FZSchoolClassConstract.IPresenter after importing the outer type, so the import and both casts fail to resolve. I could import the nested type directly, but importing the outer contract and qualifying the member matches how the fragment itself will declare FZBaseFragment<FZSchoolClassConstract.IPresenter> and implement FZSchoolClassConstract.IView.

The fix is purely about names. The order of calls stays the same: deselect the other classes, reset the presenter's list, update currentClassIndex and currentClass, notify both adapters, then load tasks for the chosen class id. The same rename is needed in the $5, $7, $8 and $9 listeners and in the fragment. I still need to check that no other file in the package keeps the dollar-sign import. A test should confirm that the module compiles, and that selecting a class calls resetList() before loadTasks() with that class's id.